When WeChat returns to the app after a login or share, the WeChat callback screen opens but does not seem to act on the result. Its setup apparently never runs. The app should handle each WeChat response so login and share flows finish properly.

WXEntryActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls initView from there. Android only calls that overload for activities declared with persistableMode set to persist across reboots. A normal launch from WeChat goes through onCreate(Bundle) instead. So initView probably never runs, iwxapi stays null, and the incoming intent is never handed to the IWXAPIEventHandler callbacks. The fix is to override the single-argument onCreate, call super with only savedInstanceState, keep calling initView, and drop the PersistableBundle import. Declaring persistableMode in the manifest would be the other way, but it does not fit a short-lived callback screen.

I still need to check whether WXCallbackActivity's own onCreate already handles the intent. If it does, the response could be processed twice, which would mean an event posted twice. A test should launch the activity with a WeChat response intent and confirm that initView runs and the response is handled exactly once.